On the PK hall finals tab, pulling up to load more does nothing useful. The request for groups never says which part of the list it wants. So a tab that is meant to page always gets the whole stage again, and any new groups replace what is already listed. On tabs set up to page, pulling up should fetch the next page and list its groups below the ones already shown. Pulling down should start again from the first page. Tabs that do not page should keep getting the whole stage in one request.

Right now obtainFinalsList only checks that hallBean is non-null. It then sends pk_hall_id and stage_status with no paging parameters. On success it clears mGroupList and adds whatever group_list comes back. So isLoading and goToListPage are passed in but have no effect on what is requested or how the result is stored. A load-more therefore gets the same full stage and wipes out the current list. The method comment says no paging parameters are sent, and that needs updating too.

I'll keep a running offset in start, stepped by count. A refresh resets it to 0 and a load-more moves it forward, giving 0, 20, 40 and so on. start and count go into the request only when goToListPage is set, so tabs that do not page send exactly the request they send today. On success I clear mGroupList only when this is not a load-more. A null response or null list still leaves the old groups in place, as before. If a load-more fails, I move start back by count, so the next pull asks for the same page again instead of skipping it. I could work the offset out from mGroupList.size() instead. I won't, because a short or repeated page would throw it off, and a stored offset matches the sibling presenter, which needs the same change driven by isEnablePage.

The test should open the hall with a paging finals tab and check that the first page lists "Lin". It then triggers autoLoadMore and checks that the next request carries stage_status "3" and start "20". Finally it checks that the list reads "Lin", then "Zhao", which shows the new page is added after the first rather than replacing it.